The item delegate for life-record feed entries does not build. Every view lookup in its view binding, and every id that its click and long-click handlers compare against, goes through a nested resource holder called `id_2` on the generated `R` class. No such class exists, so nothing in this delegate resolves. The same problem appears in other screens, which use a differently named holder. I want this delegate to use the standard Android view-id references. It should then compile and wire up avatar, nick, like, comment, share, more-action and text-field taps as before. Behaviour must not change.

Right now `bindView` lazily looks up about twenty child views (avatar, nick, the text field, the comment/like/share controls, the progress bar, label views, time and location text, the music icon, the praise widget, the comment layout). Each one goes through `R.id_2.<name>`. The click listener registration for `ll_like` uses the same holder, and so does every `case` label in `onClick` and `onLongClick`. I can't tell why the name is `id_2`. What matters is that the resource compiler generates view ids under `R.id`, so every one of these references points at nothing, and the file cannot compile.

The fix is to point each reference at `R.id` with the same field name: `R.id.avatar`, `R.id.tv_comment`, `R.id.btn_more_action`, and so on. The layout ids themselves are fine. Only the holder name is wrong, so the resource names after the dot stay untouched. Renaming ids in the layouts, or adding some alias holder that maps `id_2` onto `R.id`, would only spread the odd naming further. It would also leave this file out of step with the rest of the project, which is getting the same normalisation in places that currently use `R.ViewIds`.

One thing to check is the `switch` in `onClick` and `onLongClick`. `case` labels need compile-time constants. In an application module the `R.id` fields are final, so switching on them works. In a library module they are not final and the switch would fail to compile. The other files being corrected use if/else chains on the id, which is the library-safe form. Because this delegate keeps its switch, it probably lives in an application module. I should confirm that before assuming the switch survives. If it turns out to be a library, the switch has to become an if/else chain, without changing which branch each id reaches.

Behaviour otherwise stays as it is. The null-checked lazy lookups remain, so a recycled view keeps its cached references. `moreaction` still gets `curPos` as its tag, and the more-action branch still reads that tag back as an `Integer` for `toMoreAction`. The statistics events in the comment, like and share branches still fire only when `getGrowthpk()` is non-null and matches the type checks. The avatar and nick branches still ignore archive type "4". The text-field click still skips the detail jump when the archive id is "-1". None of that logic needs to be touched. Only the identifiers it compares against change.

There are further files with the same stray holder names that I haven't gone through yet. I'll search the project for any remaining `R.id_2` or `R.ViewIds` references, since a single leftover breaks the build just as badly. I also need to make sure each referenced id actually exists in the layouts this delegate inflates. If one is missing, `findViewById` returns null, and the unconditional `setOnClickListener` calls right after the lookups in `bindView` would crash.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate an item through this delegate and assert that every field set in `bindView` is non-null. It should then perform clicks on avatar, nick, comment, like, share, more-action and the text field, and check that each reaches the matching presenter call. The more-action click should receive the position stored in the tag, and a long click on the text field should reach `longClickContent`.